Loan interest can today only be worked out for a bare date range: each segment between repayment dates is charged on the balance at its start. Settling or accruing interest on a real loan needs more than that. A pay-by-plan cut-off has to come from the earliest unpaid interest plan date, or the due date when there is none. A fully repaid loan should stop accruing at its last repayment. Interest already deducted at drawdown must not be charged again at payment, though it is still accrued. Interest after maturity should be charged only when overdue interest is asked for.

The helper currently has a period calculation that splits [begin, end) at the repayment dates taken from getRepayDates. For each piece it takes the balance at the piece's start and works out principal × annual rate × days / (100 × year days). Days and year days come from TermHelper under the loan's basis. The formula is written inline in that loop, and the summing into an IntBillExtInfo with its detail list sits at the end of the same method. Nothing wraps it with loan-level rules: where the charge window ends, whether pre-deducted (预扣息) interest is skipped, and what happens after the due date. Each caller would have to rebuild those rules, and they would drift apart.

I want one entry point, callInt, that takes an InterestCalcRequest. That bean carries the loan bill, optional begin date, end date, whether this is an accrual (preInt) and whether to charge overdue interest. With no begin date it falls back to getCalStartDate. I split the window at the due date: normal interest runs up to the earlier of expiredate and the requested end, and reuses the existing segmented calculation. If this is not an accrual and LoanBillHelper.isYkx says the interest was pre-deducted, the normal begin moves up to the normal end, so that part yields nothing. Past maturity, only when isCalcOverInt is set, I add one stretch from the later of begin and the due date to end, on notrepayamount. If nothing comes out I return null so callers can tell "no interest" from a zero bill. Otherwise the result gets end as its biz date and the PAYINTERST interest way.

To compute that overdue piece with the same formula I pull the per-segment arithmetic out into a stretch(loanBill, from, to, principal) method. It reads rate, basis and scale from the bill itself, and the period loop calls it too. The summing step becomes info(begin, end, details), shared by both paths. I could have fed calcPeriod an extended range for the overdue part. But it cuts at repayment dates and uses the balance as of each piece's start, while overdue interest here should rest on the current unpaid amount as one flat stretch. A separate small method keeps that difference explicit.

The end date is its own concern, getEndIntDate. A caller-supplied date wins. Otherwise I take the earliest interesdate among interest_entry rows whose intstate is 0, falling back to expiredate. If DrawTypeEnum.isAllpayment holds for the bill and lastrepaydate is earlier, I cap at that date, then normalize through DateUtils.getDataFormat. Whether a caller uses the plan-based end depends on the org's "按付息计划付息" setting. That lookup needs a general parameter reader in CfmContractBillHelper, and I should check that the callers actually consult it.

Edge cases: callInt needs a non-null end, since the due-date comparison would fail on null. A begin after the due date sends everything to the overdue stretch. A begin on or after end produces no details and so null. An accrual on a pre-deducted loan must still charge the normal part. A loan with no expiredate treats the whole window as normal.

Tests should pin down several cases. Payment on a pre-deducted loan charges nothing before maturity, while accrual on the same loan does. The overdue piece appears only with the flag set and uses notrepayamount. callInt returns null rather than zero when nothing applies. The end date picks the minimum unpaid plan date, falls back to expiredate, and is capped at the last repayment for fully repaid loans. The segment amounts from calcPeriod should stay the same after the extraction.